In the group-buy order list, when an order contains several goods, the extra goods are shown with the correct names and prices but without their own cover images. Every cover loads into the row's main image, so the last item's picture replaces the first. Each item should show its own cover.

Inside GroupbuyAdapter, each extra order good gets a freshly inflated headView. Its title, price, count and total-price views are looked up with ViewFindUtils.find on that headView, which is why the text comes out right. The image is the exception: goodsImage comes from helper.getView(R.id.group_buy_order_imge), which is the row's own main image view. Each pass of the loop therefore loads its cover into the same view. The last load wins, the first item's cover is overwritten, and the extra views keep their default image.

The fix is to look up group_buy_order_imge inside headView, the same way as the other fields, so each loop pass has its own target. This assumes the inflated layout has a view with that id, which it probably does since it mirrors the main row; I'll check that. A test should use an order with two or more goods and check that each item's image view gets its own URL and the main row image keeps the first item's cover.